When the desktop grid is made wider after the weather clock widget is placed, the clock's saved span falls behind. On the next start its view spans the new full width, but placement of the other items still uses the old span. A newly installed app can then be put into a cell the clock actually covers, such as the fifth cell of its row. The clock's stored span should follow the grid when the workspace loads, so that apps added later go into cells that are really free.

Right now the span rule for kind 8094 exists only in the view-creation branch of LauncherKKWidgetHost. It sets info.spanX to the configured column count and sets spanY to 2 when the row count is 7 or more. That runs only when the view is built, which is after the loader has already placed the items. So the occupancy used to place new apps still reflects the span saved in the database. If a clock was placed at 4 columns and the grid becomes 5, the loader treats the fifth cell of the clock's row as free, and the view then draws over it.

I'm moving the rule into a static companion function, fitSpan, so the loader in LauncherAppState can apply it to each LauncherAppWidgetInfo before it adds the item to workspaceItems. When the span changes, the loader also writes spanX and spanY back to the favorites row so the database agrees. I'm not copying the row and column logic into the loader, because two copies would drift apart. fitSpan checks appWidgetId for 8094 itself, so other widgets pass through unchanged. When rows are fewer than 7, spanY stays as stored. The view branch calls fitSpan as well, and a second call is harmless. A test should widen the grid to 5 columns after dropping the clock and install two apps. It should check that the clock covers cell (4,1), that the second app lands at (0,2), and that the stored row reads "0 1 5 1".